Many Robolectric fragment tests each carry an identical private helper that pumps the main looper until a condition holds or five seconds pass. The copies should be consolidated into one shared test utility. That utility should also be able to advance the looper clock, so tests can wait on delayed posts.

Right now FollowKolFragmentTest, and the same for CollectListFragmentTest, BalanceFragmentTest and the others, defines its own private settle(until). Each copy records a deadline of five seconds, then repeats: call idle() on the main looper's shadow, sleep 5 ms, and stop once until() is true or the deadline is reached. Since the loop is do-while, the looper always runs at least once. Because idle() only runs work that is already due, a test that waits on a delayed post has no way to push the clock forward. Maintaining this fragment in many classes is also a burden.

My plan is a top-level settle in com.dorveria.handshake with the same do-while shape. It gets an optional Duration step that switches idle() to idleFor(step), and a timeoutMillis that defaults to 5000. With the defaults, every existing caller behaves as before, so each test class only needs to remove its copy and add an import. The Looper and shadowOf imports are probably still used elsewhere in those files. I'll check that before dropping them.